The Ethernet SOPC validation against the parent ensemble skips connection points whose class is a subclass of the Atlantic sink or source connection point. Only the exact sink or source class, or its superclasses, is checked against masters or slaves. Derived connection point types should be validated the same way as the base Atlantic sinks and sources. Otherwise a misconfigured connection through such a type goes unreported.

Right now the loop over the module core's connection points tests cp.getClass().isAssignableFrom(AtlanticSinkConnectionPoint.class). That is the inverted form. It is true when cp's runtime class is AtlanticSinkConnectionPoint or one of its superclasses, and false for any subclass of the sink. The source branch uses the same pattern with AtlanticSourceConnectionPoint. The comments even describe this superclass-matching behaviour, so the code does what it says. The rule itself is backwards, though: a specialised sink or source is never looked up through walker.getMasterInfos or getSlaveInfos. A superclass instance could also wrongly match, although a superclass-typed connection point is probably not meant to be treated as an Atlantic sink.

I'll replace both tests with instanceof. That covers the exact class and all subclasses, and it can't match superclasses. I could flip the call to AtlanticSinkConnectionPoint.class.isAssignableFrom(cp.getClass()), but instanceof reads more clearly and also gives false on null. I'll rewrite both comments to describe subclass matching. The else-if ordering still needs a look, because a type that is both a sink and a source would only reach the sink branch. A test should use a subclass of each type and check that its masters or slaves are now examined.